The field names in SpriteStatAction (`mode`, `scale`, `limit`) do not match how the values are used. They are passed to `MathUtil.applyRandomOperator` as an operator code and its two operands. Rename them so readers can follow what the command does, with no change in behaviour or stream format.

At present `execute2` looks up the sprite by `spriteId` and reads its stat at `baseIndex`. It then calls `MathUtil.applyRandomOperator(mode, currentVal, scale, limit)` and writes the result back as a short through `setBaseInfo`. Nothing in how `scale` or `limit` are used supports those names. They are simply the two integer operands handed to the random operator, and `mode` picks which operation runs. The misleading names probably came from guessing. The same cleanup is going on in sibling commands such as SpriteAction and ImageDrawCommand, where fields are being named after their role (operator, operand, targetKind and so on).

I'll rename the three fields to `operation`, `operand1` and `operand2`. I'm keeping them generic because the meaning of each operand depends on the operator, and a single name like "max" would be wrong for some operators. This is a pure rename. The read order in `load` stays byte, int, int after the short and byte, and the types are unchanged, so existing script data still parses the same way. A test should load a known byte sequence and check that the resulting stat value is the same as before.